The PDF reader screen still builds on the old toolbar activity base. It overrides the old title hook and reads strings and drawables through the separate resource holder classes. The rest of the app is moving to one shared activity base and to the standard generated resource class. Until this screen follows, it is the odd one out and keeps the old base and holder classes alive. Please move the PDF reader onto the shared base and the standard resource references. Its visible behaviour must not change: same title, navigation icon, page picker, single-page toast and missing-file message.

Right now PdfReaderActivity extends ToolbarActivity and returns its fixed title string from getActivityTitle. It takes the toolbar's navigation icon from Drawables.expand. Its page-picker title and the single-page toast come from Strings.select_page and Strings.single_page_only. The missing-file message passed to showMessage(17, …) comes from Strings.file_not_found. Other screens already extend BaseActivity and override getScreenTitle. The browser base is one example: it calls setupToolbar on BaseActivity and reads R.string values. The helper and router classes are switching to R.string as well. So this screen is probably one of the last still using ToolbarActivity and the Strings/Drawables holders.

I'll switch the superclass to BaseActivity and rename the title override to getScreenTitle. The returned text stays exactly the same. BaseActivity has to supply everything this class calls on it. BaseBrowserActivity already calls setupToolbar and showModalDialog on BaseActivity. I still need to check showMessage and showNumberPickerDialog, and that the four-argument setupToolbar matches how it is used here. Any of these that isn't there would stop the build, so that is the first thing to check. Renaming the override is better than keeping getActivityTitle and having it forward. With @Override on the new name, the compiler catches a mismatch, and nothing is left calling a hook the base no longer reads.

For resources I'll import R and use R.drawable.expand, R.string.select_page, R.string.single_page_only and R.string.file_not_found. The Strings, Drawables and ToolbarActivity imports go. The resource names stay the same. I should still confirm that each one exists under those exact names in R, because a renamed entry would fail to compile or point at the wrong text. The page logic stays as it is: the pageCount > 1 test, the 1..pageCount picker range, opening the renderer, and the fallback message code 17. Once no caller is left, the old holder classes can be removed, but that is a separate step.

A test should check that the activity starts, shows the same title through getScreenTitle, and sets the expand icon as the navigation icon. Tapping the page control on a multi-page file should open the picker. On a one-page file it should show the single-page toast. A missing file should produce the file-not-found message.